The level-fit check in PublishedMatchDetails keeps the widened bounds in variables named minAux and maxAux. The names say nothing about what the values mean, so the check is hard to read. Give them names that state their purpose, with behaviour left exactly as it is.

The check first returns false when getCurrentUserLevel() yields null. Otherwise it subtracts PUBLIC_MATCH_LEVEL_ACCEPTANCE_DELTA from levelMin and adds it to levelMax, rounds both to two places, and tests whether the user's level lies in the inclusive range between them. The values are the lowest and highest accepted levels, but "Aux" hides that, and the reader has to rely on the comments to work it out.

I'm renaming them minAcceptedLevel and maxAcceptedLevel, which match what the comment about the inclusive 1.91 to 3.09 example describes. The arithmetic, the rounding, the inclusive range and the early null return all stay the same, so there is no behaviour change. I'm not pulling this into a helper or changing how the range is expressed, since clarity of the names is all that's needed. Both are local vals, so nothing outside the function refers to them. Any existing test of this check should pass unchanged. A boundary test is still worth having: with levelMin 2.0 and levelMax 3.0, levels 1.91 and 3.09 should be accepted, and a null user level should be rejected.